In the TimerText view, the field that holds the DecimalFormat is named with an "s" prefix, as if it were static. It is actually a per-instance field. Each constructor creates it, and setFormat replaces it depending on the format type. The misleading name invites someone to make it static or to assume it is shared between views. A shared formatter would let one timer's setFormat change how every other timer displays its numbers. The field should be named like the class's other instance members so that its per-view scope is obvious. Behaviour must stay exactly the same.

TimerText keeps a DecimalFormat in a private, non-static field called sDecimalFormat. All three constructors give it the pattern "00\"". setFormat swaps it for a plain "00" when the format is FORMAT_TYPE_3 or FORMAT_TYPE_4, and back to "00\"" otherwise. The formatting code reads it in several places: the FORMAT_TYPE_1 branch, where negative durations are formatted directly and others of a minute or more become minutes plus a padded seconds part, and the two hh:mm:ss style builders.

The name is the only problem. The "s" prefix usually marks a static field, but here each view owns its formatter and changes it through its own setFormat. This class also uses the "m" prefix for instance state, as in mFormat. A reader who trusts the prefix could decide the formatter should be hoisted to a static to save allocations. That would tie every TimerText on screen to whichever instance last called setFormat. The fix is to rename the field to mDecimalFormat, which matches the class's own convention and states what the field is.

Another option would be to actually make it static and use two static formatters, one for each pattern. I'm not doing that. DecimalFormat is not thread-safe, and this task asks for a clearer name, not a different sharing model. A pure rename changes nothing at runtime, which is the outcome I want.

The rename has to cover every reference: the declaration, the three constructor assignments, both branches in setFormat, the three uses in the FORMAT_TYPE_1 path, and the hours, minutes and seconds calls in both hh:mm:ss builders. The field is private, so no other class can reference it. I should still search the file for any remaining "sDecimalFormat" so no reference is left with the old name, which would not compile. The Chinese comments next to the format calls stay as they are.

No behaviour changes, so the useful tests are regression checks on the output. With the default format, 125 should format as 2'05", 45 as 45", and a negative value such as -1 as -01", as the existing comment describes. After setFormat(FORMAT_TYPE_3) or FORMAT_TYPE_4, the hh:mm:ss output should use plain two-digit groups with no trailing quote mark. A test with two TimerText instances using different formats would confirm that each keeps its own pattern. That is exactly the per-instance property the new name is meant to make clear.